The touch control fragment inflates its view through a cryptically named helper, `ik`, so it is hard to tell what the call does or whether it attaches to the container. It should inflate its binding the same clear, standard way other screens do, without attaching to the container. Its layout and behaviour should stay the same.

Today `TouchControlFragment.a` builds its binding by calling `ik.a(inflater, 2131558590, container)` and casting the result to `TouchControlBinding`. The name `ik` says nothing. Whether it attaches the view to the container is only implied, probably not, since the fragment returns the root itself. I want this to go through `DataBindingUtil.inflate` with an explicit `attachToParent` of false, which states the intent directly and matches how other screens obtain bindings. I keep the same layout id and the same cast, and I still set the `DpadTouchListener` on the root. Nothing else in the fragment changes, including the button that switches the activity to controls mode 0.

The `ik` import gives way to `DataBindingUtil`. I still need to check whether `ik` has other callers before it could go. A test should inflate the fragment and confirm three things: the binding is a `TouchControlBinding`, its root has no parent after creation, and the touch listener is installed.